A customer whose only account is a digital one that is not yet activated is told at checkout to create an account, when they should be asked to activate the one they already have. Checkout should offer activation whenever an account of the checkout's types exists, active or not.

Today `hasAccounts` and `hasActiveAccount` both call `getFilteredAccounts`. That helper keeps only accounts whose type is among `param.accountTypes` and that are `isActive`, then passes the result through `contract.filterAccounts`. So an inactive account never counts as an account. `hasAccounts` comes back false and the flow probably ends in `onNoAccounts`, which asks the customer to create an account instead of going to `onNoActiveAccount`. I'll have `hasAccounts` read `WalletSyncManager.accounts.value` directly, treating null as empty, and return true if any account's type is in the transaction's `accountTypes`, ignoring activity and `filterAccounts`. `hasActiveAccount` keeps the filtered path. The old comment about the list being rebuilt twice no longer applies, so I'll drop it.

One side effect: if a contract's `filterAccounts` throws away every active account, the customer now gets `onNoActiveAccount` rather than `onNoAccounts`. The `CheckoutContract` docs for both callbacks need rewording to match. A test should cover a signed-in customer whose only account is the pre-opened digital one. Buying a voucher from home should show the no-active-account sheet, and its button should open the activation screen.